The options panel decides whether each column position, shape and slab entry is enabled by testing the setup value against bare hexadecimal masks written inline, such as 0x100L or 0x4000000L. Nothing tells a reader which bit means "Innen", "Rand", "Rechteck" or "Bodenplatte", and the panel can quietly drift from the rest of the code if a bit assignment changes. These checks should use the project's shared, named definitions of the setup bits. The enabled or disabled state of every entry, including the AncoSAN rule for foundation and floor slabs, must stay exactly the same.

In the rendering code of AOptionsPanel there is a switch on the entry key. Each case except the flat slab picks an icon and then clears isEnabled when a particular bit of setup is zero. The position cases test 0x100L for LAGE_INNEN, 0x200L for LAGE_RAND, 0x400L for LAGE_ECK, 0x800L for LAGE_WAND and 0x1000L for LAGE_ESECK. The wall, beam and joist cases test 0x400000L through 0x10000000L. The shape cases test 0x2000L, 0x4000L and 0x8000L. The slab cases test 0x10000L and 0x20000L, and those two also disable the entry whenever mPosition.isAncoSAN() is true. The logic is fine. The trouble is that the masks are anonymous. Checking that 0x8000000L is really the one-sided Unterzug bit means looking elsewhere and comparing numbers by hand.

ADefines is the natural place for named setup bits, and I'll use its BIT_COMBO_ names: INNEN, RAND, ECK, WAND, ESECK, MAUER_1S, MAUER_2S, MAUER_VERSETZT, TRAEGER_1S, TRAEGER_2S, UNTERZUG_1S, UNTERZUG_2S, RECHTECK, RUND, OVAL, FUNDAMENT and BODENPLATTE. I still need to confirm in ADefines that each of these exists and holds exactly the literal it replaces. A swapped pair, for example RUND and OVAL, would compile cleanly and silently enable the wrong entry. I also need to check each one's type. The old literals are long. An int constant would still widen correctly here, because none of these masks reaches the int sign bit. The largest is 0x10000000. Even so, long constants would match the setup variable and be less surprising.

The code suggests other approaches. I could add private static constants inside the panel, or build a map from case key to mask and replace the switch. Local constants would only move the magic numbers one step and duplicate a definition other code probably also relies on. A map would change the control flow and pull the AncoSAN special case and the flat-slab case into an awkward shape. Replacing each literal with the shared named constant keeps the switch readable and keeps one source of truth. The change is also purely mechanical, so it is easy to review.

Some things must stay untouched. The "== 0" comparisons, the "|| mPosition.isAncoSAN()" clause on DECKE_FUNDAMENT and DECKE_BODEN, and their explanatory comment all remain. So do the icon choices and the flat-slab case, which has no setup bit and stays enabled once a position exists. Only the mask operands change, and nothing else in this file needs touching. I should grep the project for the same hex literals used against setup elsewhere, because those spots would benefit from the same names, although they aren't required for this task.

The edge cases are mainly about value equality. The gap between 0x20000L and 0x400000L means bits 0x40000 through 0x200000 are unused here. I shouldn't assume the ADefines names line up with that gap unless I read the definitions. If ADefines defines a combined mask under a similar name, I have to be sure I pick the single-bit constant.

A test should pin the behaviour down directly. For each case key, build a setup value that contains only the expected bit and assert the entry is enabled. Then clear just that bit and assert it is disabled. For the two slab keys, also assert they stay disabled under AncoSAN even when their bit is set. A compact assertion that each BIT_COMBO_ constant equals its former literal would catch a mis-mapped definition early.